The map layer helper, and the presenters built on it, work with marker, polyline and overlay types from a package called `unnamed`. These types have unclear names. Polylines come back as a `MarkerWrapper`, and every shape is added through a bare `googleMap.a(...)` call. This makes the map code hard to read and hard to check against the Google Maps SDK it actually runs on.

I want the layer helper and its callers to use the SDK's own model types and named map methods: `Marker`, `Polyline`, `Circle`, `BitmapDescriptor`, `addMarker`, `addPolyline`, and so on. Selection and removal should behave exactly as they do today.

`LayerPresenter` already holds a real `com.google.android.gms.maps.GoogleMap`, but everything around it goes through types from the `unnamed` package. The selected marker is a `MapMarker`. The six add methods for circle, ground overlay, marker, polygon, polyline and tile overlay all call an overloaded `googleMap.a(options)`. `addPolyline` returns a `MarkerWrapper`, which is an unclear name for a line. The selection logic is simple. `selectMarker` stores the marker before calling the `onSelectMarker` hook, so it is stored even when the hook returns false. `isMarkerSelected` compares with `equals` against `getSelectedMarker()`. `removeMarker` calls `deselectMarker()` first when the marker being removed is the selected one. `isContainsMarker` returns false by default, and `onDeselectMarker` does nothing.

The problem is that none of these type names tell a reader what they are, and the single overloaded `a` hides which shape is being added. The other presenters show the same pattern. The hurricane hunter, cyclone and spaghetti plot presenters store `MapMarker` keys, `MarkerWrapper` polylines and `ValueHolder` icons that act as bitmap descriptors. Because `GoogleMap` is already the SDK class, the clean fix is to import the matching classes from `com.google.android.gms.maps.model` and call the SDK's named methods: `addCircle`, `addGroundOverlay`, `addMarker`, `addPolygon`, `addPolyline` and `addTileOverlay`.

The code hints at another route: keep the `unnamed` types and write adapters between them and the SDK. I'm not taking it. That would keep a second vocabulary for the same objects, and each presenter would keep converting back and forth. Using the SDK types directly removes a layer and makes each return type say what it is. Most importantly, `addPolyline` now returns a `Polyline`.

The behaviour of the selection helpers must not move. `isMarkerSelected` keeps using `equals`, so it now relies on the SDK `Marker`'s equality. That is probably identity of the underlying map object, but it is worth a look, because the presenters key `HashMap`s on markers. The rest of the `removeMarker` body after the deselect step also needs a look, to confirm it removes the marker in the SDK way. The `addMarker` Javadoc still says `MapMarker`, which is worth a glance too. I'm deliberately not fixing anything in the selection semantics here. This is a type migration only.

Every caller has to follow the new signatures. `TropicalCyclonePresenter` moves to `Map<Marker, TropicalCyclonePoint>`, `List<Polyline>` and `BitmapDescriptor` return types for its point icons. `SpaghettiPlotModelPresenter` moves to `Polyline` for its background and main lines, `BitmapDescriptor` for its shown and selected icons, and `Marker` for its first, last and other markers. Its `isContainsMarker` and `onSelectMarker` take a `Marker`. Its `MarkerOptions` calls such as `setPosition`, `setVisible` and `setAnchor` need the SDK's own builder methods instead. `HurricaneHunterPresenter` gets the same field changes. Any subclass that overrides `isContainsMarker`, `onSelectMarker` or `onDeselectMarker` must change its parameter type, or it will silently stop overriding. I'll also check whatever supplies the icons, such as `TropicalCycloneResources`, so it returns `BitmapDescriptor`.

A test should pin down a few things. First, each add method delegates to the correspondingly named `GoogleMap` method and returns its result unchanged, with `addPolyline` returning a `Polyline`. Second, `selectMarker` records the marker even when `onSelectMarker` returns false. Third, `isMarkerSelected` is false when nothing is selected and true for the stored marker. Fourth, removing the selected marker clears the selection. Finally, the default `isContainsMarker` returns false.